The scheduler code is hard to read because of its variable and parameter names. In Scheduler, every local that holds a Slot is called le, a name that says nothing about what it holds. In the Slot class, each static accessor names its Slot argument _this, which looks like a receiver but is really an ordinary parameter. A maintainer reading addSlot or poll has to stop and work out what these names mean. The names should be renamed to say what they are. Behaviour must stay exactly the same, and so must every public and package-level signature seen by callers.

Today addSlot builds a Slot, fills it in with the static Slot setters, and appends it to slots. poll walks slots, and each slot whose period divides tick and which has credits left goes into ready. If ready is empty, poll scans slots round-robin starting from the slot at index tick, after the increment, taking each index modulo the list size. Otherwise it picks a random entry from ready and then clears ready. In both branches it takes one credit from the chosen slot and returns that slot's value. In all of this the working variable is le. That name is unclear, and it makes the code read as if it dealt with something other than a Slot.

I will rename le to slot everywhere in Scheduler, and rename the _this parameter to slot in all six static accessors in Slot. Turning the accessors into instance methods is tempting, since that would make _this redundant. But that changes the calling convention for every caller. The callers are probably not all in this file, so that wider refactor needs its own look. A pure rename keeps the diff mechanical. Parameter and local names are not part of a Java method's signature, so no caller elsewhere needs to change.

The rename must not touch logic. The tick % period check and its ArithmeticException when period is 0 stay as they are. So do the null checks, the point where ready is cleared, and the modulo indexing in the fallback loop. I am preserving these, not fixing them. In Scheduler a local named slot sits beside the field this.slots, so I need to check that no bare slots reference gets confused with the new local. No new test is needed for a rename. Any existing scheduler tests should pass unchanged.